The menu screens have no tests. I want Robolectric tests that drive the game the way a player would. They should answer the sound question, wait through the splash screen to the main menu, go through Options, Help and About, and check that Exit asks first and then ends the activity. Today the test host can only press keys and run a fixed number of frames. It cannot wait for a state, and it cannot let the UI thread finish the activity.

The test host drives the game's RenderView by stepping frames and dispatching key presses. Menu tests need to wait until GameScreen.state or MenuScreen.menuState reaches some value, and a fixed frame count for that would be fragile. I'll add a bounded wait that checks a condition before each frame and throws an AssertionError naming the limit once it has run max frames. That way a stuck menu fails the test instead of hanging. On top of that goes a helper that waits for state 1 and answers the sound prompt. It presses DPAD_DOWN first when sound is off, then DPAD_CENTER, and waits for state 3 with menuState 1.

Exiting calls finish through the main looper. Under Robolectric that only runs when the looper is idled, so I'll add a helper that idles the main looper for a short time. The exit test can call it inside its wait condition. A frame loop that keeps posting invalidates would likely flood the looper. RenderView should therefore post a redraw only when none is pending, and clear the flag in onDraw. The tests should pin down several things. The no-sound answer should turn sfx off. The options toggles should work, and switching layout should leave sound alone. The About text should include "version 1.0" and "in 3 levels". Exit should first ask and be cancellable, and confirming should make isFinishing true.